Screens reference text styles on the app's Typography by role names such as body, caption, title, button, headline and stat. The Typography data class only exposes its concrete scale styles (body16Regular, headline4, n40 and so on), so those references don't resolve. Screens need these role names to work, each mapped to a sensible style from the existing scale, without adding any new visual styles.

Today Typography is a data class holding the full type scale as constructor properties: body sizes and weights, utility styles, headlines, numeric display styles like n26, n40 and n60, plus special10. Screens read the styles by semantic role names, though, and none of those exist on the class. I'll give the class a body and add read-only getters that point each role at an existing scale entry. For example, body goes to body16Regular, caption to utility12Regular, stat to n40 and pillLabel to special10. Getters are better than more constructor parameters because they can't drift from the scale, they don't change the data class's equals, copy or constructor, and any theme that overrides a scale style updates the aliases automatically.

Some aliases share a target: paragraph and emojiSmall both use body16Regular, and title, titleStyle and titleMedium all use headline4. That is fine as long as each pick matches how the screens use it, so I still need to check the call sites. A test should confirm each alias returns the same instance as its scale style, and that changing a scale style with copy also changes the alias.